The date/time helper reaches date patterns and the server clock through Java-style getter calls, which reads out of place in a Kotlin codebase where these are really just values. Pattern formatters and the clock's current date-time should be read as properties instead. Nothing users see should change: formatting and parsing must still follow the app language currently chosen, including right after the user switches it, and the same-day check against server time must give the same answers as today.

Today every entry in DateTimePattern offers an internal getFormatter() function that builds a fresh DateTimeFormatter from its pattern and getAppLocale() on each call. DateTimeHelper calls it in format, the LocalDate parsing, the list of formatters tried in order for date-time parsing, formatTimestamp and formatTime. isSameDayAsServerTime calls getDateTime() on the server clock it is given. None of these is an operation with side effects a caller cares about. Each is a value, and Kotlin expresses that as a property.

The key decision is how to write the pattern's property. A plain val with an initializer, or a lazy one, is tempting and looks tidier, but enum entries live for the whole process. getAppLocale() depends on LanguageManager, which reads the locale AppCompat keeps and can be changed at runtime through setLanguage. A stored formatter would freeze whatever locale was active on first use, and patterns like d_MMMM would keep printing month names in the old language. So the property gets a custom getter that still calls DateTimeFormatter.ofPattern(pattern, getAppLocale()) on every access, and the comment about building a new formatter per call stays true. For the clock, ClockSource declares timeMillis and dateTime as vals, so the same-day check reads dateTime. It still compares year and dayOfYear, so the same day-of-year in another year is still false.

Apart from these accesses, nothing changes in the helper. The order of the parsing formatters, the ISO offset formatter dropping the offset rather than converting it, null in giving null out, and failures logged only at debug level all stay as they are. Since getFormatter() is internal, other places in the module probably still call it and need a look, as do any other implementations or callers of the clock that use the getter-style name.

Tests should pin down that format and parse results follow a language switch made after a pattern was first used. Formatting with d_MMMM before and after setLanguage should give month names in each language. They should also check that isSameDayAsServerTime with a fake clock returns true for the same date and false for the same day-of-year in another year. Null date input should still give null.